The company details serializer relies on a local check helper whose methods have opaque one-letter names (`e`, `a`). Other serializers and the entity constructors each use their own differently named check class for the same jobs. The result is inconsistent and hard to read: you can't tell at a glance which call checks a parameter for null and which compares a field to its default.

All of these classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Serialization output and null-argument failures must stay exactly as they are today.

Today `CompanyDetailsSerializer` guards its entry points with `Checks.e`. In `deserialize` it calls `Checks.e(decoder, "decoder")`, and in `serialize` it calls `Checks.e(encoder, "encoder")` and `Checks.e(value, "value")`. In `serialize`, each non-nullable string field is written only when `enc.b0(sd)` is true or `!Checks.a(field, default)` holds. The default is `""` for most fields and `Session.getDeviceId()` for `imei`. Nullable fields such as `serverId`, `operatorMob` and `profileImage` use a plain `!= null` test. The longs `createdDate` and `modifiedDate` use `!= 0L`. From the call sites, `e` is probably a parameter null check and `a` a null-safe equality test, but the names don't say so.

The need is consistency more than a bug. This class imports `tb.Checks`, while sibling classes use `app.checks.Checks`, `app.util.Checks` or `util.Checks`. Those classes have method names like `checkNotNullParameter`, `checkNotNull` and `areEqual`. Four helpers doing the same two jobs is noise. The obvious common target is `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, which the Kotlin runtime already provides. I could instead rename the methods inside `tb.Checks` or pick one of the local classes as canonical. Either way a private helper survives that every reader has to look up, so I'd rather lean on the standard one.

The substitution must not change which fields get written. I'll keep every condition's shape: `b0` first, the negation, and the exact default compared against, including `Session.getDeviceId()` for `imei`. Only the helper name changes. Field indexes 0 through 27 and the `J`, `L` and `I` encoder calls stay untouched. The `!= null` and `!= 0L` branches already need no helper and stay as they are.

A few things need a look rather than an assumption. I need to confirm that `Checks.e` throws the same exception type, and a similar message, as `checkNotNullParameter`. If it threw something other than a `NullPointerException`, callers or tests catching that type would notice. `Intrinsics.areEqual` returns true when both arguments are null and otherwise delegates to `equals`, and `Checks.a` should be checked for the same null handling. The entity constructor rejects nulls for these string fields, so nulls should not reach the comparisons. `imei` is still worth care, since `getDeviceId()` could conceivably return null. The enquiry feedback serializer currently calls `checkNotNull` for parameters. Switching it to `checkNotNullParameter` may change the message wording, so I'll check whether anything depends on that text.

Beyond this file, the same replacement applies to the entity constructor's field checks and to the image activity and enquiry feedback serializers, plus any other serializers that use one of these helpers. Each needs its old import replaced. Afterwards I'll search for remaining uses of the local `Checks` classes. If none are left, they are probably dead and can go, but that is a separate decision. The Kotlin standard library has to be on the classpath, which the kotlinx serialization dependency likely ensures already.

Tests should pin down that behaviour is unchanged. Passing null as the decoder, encoder or value should throw a `NullPointerException` naming that parameter. Serializing an entity whose string fields are all `""` and whose `imei` equals the device id should omit those elements when defaults are not encoded. Non-default values should be written at their expected indexes, and with defaults encoded every element should appear. A serialize-then-deserialize round trip should reproduce an equal entity.